Messages from the update server can only be handled through the older message interfaces. Code written for the notification server's notification model cannot take one without an adapter. Each message should also be usable as a notification. It should say whether it is an update or only text, give its title, description, download URL, category and more-info URL on request, and download or install on demand. Existing message behaviour must not change.

Message already implements IMessage, IMessage5, IPrivMessage, IMessageProperties and IDownloadEvents. It already has everything a notification needs: getType, getTitle, getDescription, getDownloadURL, getCategory, probably getDetailsURL, Download, DownloadAndInstall, Install and addUpdateListener. So I let Message implement INotification directly and delegate to those methods. A separate wrapper class would mean a second object to keep in step with listener registration, and the code doesn't call for one. addUpdateListener needs no new method, because the IMessage version has the same signature. execute calls Install, downloadAndExecute calls DownloadAndInstall, and download calls Download. The two that take a silent flag pass it on unchanged, and all three keep the same return values.

isUpdate decides the type. A message whose type has bit 0x02 set is text only, with nothing to download. So isUpdate returns true exactly when (getType() & 2) == 0, and other type bits do not matter. getProperty switches on the five NotificationProperty constants: NP_TITLE, NP_DESCRIPTION, NP_DOWNLOAD_URL, NP_CATEGORY, and NP_ADDITIONAL_INFO_URL, which maps to the details URL. Any other int returns null rather than throwing, so callers can probe safely. A test should check isUpdate for type values with and without bit 0x02, including one with other bits set. It should check each constant against the matching getter, and null for 0 and for an out-of-range value. It should also check that the three action methods reach the existing download and install paths, and that listeners registered through the notification interface still receive the install events.